The header configuration keeps device and product fields such as product id, version code and name, map key, license, MAC, brand, model, serial, tid, system version, IMSI, diu, oaid, manufacturer and adiu, but only the process name can be read from outside. The collection upload code must read every one of these fields to pack them into the upload header.

HeaderConfig holds its state in private static fields such as sProductId, sVersionCode, sDeviceMacLong, sSystemVersionInt and sAdiu. Today only getProcessName() exposes any of them. The collection module's upload builder needs to pass each of these values into THeader.createTHeader, so it needs read access to all of them. I'll add one plain static getter per field and keep the existing types: byte for product id, long for the MAC, int for the system version, String for the rest. Making the fields public would also work, but it would break the getter pattern the class already follows and let other modules write to them. I'll keep the existing names, including the misspelled sProductVerion and sSystemVersioString, so the getters read getProductVerion and getSystemVersioString. Renaming them would spread into setters and callers I still need to check.

The getters return whatever is stored, which can be null before the header has been set up. The builder therefore has to treat a null string as an absent field. Nothing else in this class changes. A test should set a few fields, build a header, read it back through THeader and check that each value matches, including when some fields are null.